The weekly rank screen's "updates in" countdown label is wrong at some boundaries. A remaining time of exactly 60 seconds shows as "00:60", and anything an hour or longer loses its hours entirely, so the label understates the wait. The label should roll over correctly, so 60 seconds reads "01:00", and show hours when there are any. Separately, when the screen is torn down, a rank request that is still loading can finish later and restart the refresh countdown, and the loading popup can be left showing. Leaving the screen should stop both.

formatLongToTimeStr splits seconds into minutes only when `second > 60`, and minutes into hours only when `minute > 60`. So exactly 60 seconds stays as 60 and prints "00:60", which the existing comment admits, and exactly 60 minutes is not carried either. Hours are computed but never put into the returned string, so a three-hour wait reads as minutes and seconds only. I change both checks to `>= 60` and prefix the output with the hour and a colon when the hour is non-zero. Without hours, the output keeps the familiar "mm:ss" shape. I leave the hour unpadded, since padding adds nothing. A test should pin 59 → "（00:59后更新）", 60 → "（01:00后更新）", 3599 → "（59:59后更新）" and 3600 → "（1:00:00后更新）". The two-digit padding of minutes and seconds is probably there already, and the test should confirm it.

For the lifecycle issue: the rank request's `onSubscribe` throws the Disposable away. The teardown method cancels `cdtRankRefresh` and unregisters EventBus, but a response still in flight can arrive afterwards. It probably starts a fresh countdown and touches `loadingPopup` on a dead screen. I keep the disposables in a CompositeDisposable rather than a single field, because refreshes can overlap and each one needs to be dropped. In teardown I call `clear()` rather than `dispose()`, so the same container still works if the fragment's view is created again. I also dismiss `loadingPopup` there if it exists.

The other request chains in this fragment still need a look. If any of them starts timers or shows popups, it should register with the same container too. A test should check that tearing down during a pending load does not create a new countdown and does not leave the popup visible.